Several UI tests fake a 540x960 window for the headless graphics, because it has no size, so that the main stage lays out and takes touches. Each test repeats the same block: a proxy around Gdx.graphics plus a viewport update. This should be one shared piece that the tests call and that hands back the original graphics so each test can restore it.

Right now the dungeon tutorial test saves Gdx.graphics into headless and swaps in a java.lang.reflect.Proxy. The proxy answers getWidth with 540 and getHeight with 960 and passes every other call to the saved headless graphics. The test then updates the main stage's viewport to 540x960. The guild war chat tests carry the same block twice, so there are at least three copies of it. I'm moving it into UiTestHost as a static helper that takes the stage, installs the proxy, updates that stage's viewport, and returns the headless graphics.

Keeping the viewport update inside the helper means no caller can forget it, and it runs before the screens are shown, as it does now. Each test still has to put Gdx.graphics back itself from the returned value, so whatever restore path it uses today should be left alone. This test no longer needs its Proxy import. The Graphics import may still be needed if it types the headless field, which I should check. Behaviour should stay identical, so the existing tests that tap through the screens are the check that nothing changed.